The quality-inspection "add task" screen still sends every request to the old backend, while other parts of the app are being moved onto the new server. The affected calls are production-plan lookup by split-print ID, worker lookup, inspection count and QC scheme items, QC task submission, and the quality error list. After the move these requests fail or hit stale data. A QC inspector needs to add a task against the same backend that the rest of the app uses. The API paths, query parameters and request bodies stay as they are.

Every method in QualityAddTaskPresenter builds its URL from a hardcoded literal that points at the old host and port. The methods are getProductionPlanBySplitPrintId, requestGetWorker, requestGetInspectCountAndQcSchemeItem, requestAddQcTask and getQualityErrorList. Each appends "/api/..." and then the token and query parameters. So this screen keeps talking to the old backend no matter what the rest of the app is configured for. The same pattern repeats in the search, stock, warehouse-output and production-storage presenters. All of them are being pointed at the same new address, and RequestUtil.HOST is being changed to that address too.

The cleaner option would be to build these URLs from RequestUtil.HOST. It already ends in "/api/", so each endpoint would become HOST plus the relative path, and the next move would be one edit. I'm keeping this change to swapping the host string in each literal. That matches how the sibling presenters are being handled in the same sweep, and it avoids touching how each URL is put together. It does leave the duplication in place, and these presenters will drift again unless someone refactors them later. The new literals drop the explicit port, so every request from this file will go to the scheme's default port. The paths after the host must stay byte-for-byte the same, including the odd casing in "ListQcError". The requestAddQcTask body still goes through onRequestWithJson with the same serialized model.

Other presenters that still hold the old address also need the same treatment. Anything I don't update will quietly split traffic across two servers, so I still need to search the project for remaining literals. A useful test would capture the URL passed to the request layer for each method and assert the new host, the path and the parameter order. It should also assert that the token and IDs are appended exactly as before.